This indicator view talks to its attribute reader, drawer proxy, options object and measure result only through one-letter methods such as a, b, c, g and u. Nobody reading the view can tell which call reads attributes, which returns the width and which the height, or what the number compared against 1 and 3 stands for. I want these collaborators to offer descriptive names so the view reads plainly, with no change at all to how it measures, rotates or draws. This also makes future edits less error-prone.

Right now the view calls AttrsController.a in init to fill mIndicatorOptions, reads mIndicatorOptions.g() in applyRotation, writes it through u() in setOrientation, and in onMeasure asks drawerProxy.a for a result whose b() goes in as the measured width and a() as the height. setIndicatorOptions forwards to drawerProxy.c. The names say nothing, and in onMeasure the b-then-a order is easy to flip by accident. I treat g/u as the orientation getter/setter and the two result calls as width and height, based on how the view uses them.

I'm renaming on the collaborators themselves rather than hiding the letters behind local helpers here, because other callers probably need readable names too and wrappers would keep the opaque API alive. So AttrsController, DrawerProxy, IndicatorOptions and the measure-result class all change. Orientation turns into a Kotlin property, so setOrientation becomes a plain assignment. Every other call site of the old names still needs checking so the build keeps working.

Behavior must not move. Value 1 still rotates 90° about (width/2, width/2), and value 3 still rotates 180° about the centre. The width passed to setMeasuredDimension must be the one that b() used to return, and the height the one a() returned. A test should check that the measured width and height match what the drawer computes for a non-square size, and that setOrientation changes the value applyRotation reads.